In the error-similar question list, rows scrolled into view sometimes show leftovers from a previous row: an old image beside an HTML title, or old title text above an image title. Answers also appear even when the item has no "ischek" value. Each row should show only its own content.

Right now convert picks a branch on title_type. "1" renders HTML into commonTitle via RichText, and anything else loads the title as an image URL into commonImage via Glide. Neither branch touches the other view. Because BaseQuickAdapter recycles holders, a row that was once an image title keeps its drawable when it is reused for an HTML title, and the reverse holds for text. The fix that matches the existing branching is to clear the unused view in each branch: null the drawable in the HTML branch and set empty text in the image branch. Toggling visibility of both views would also work, but it would add more state to reset on every bind.

One of the answer views, tvAnswer or imAnswer, is always populated, and neither is ever hidden. I want them GONE when the "ischek" entry is an empty string after StringUtil.getString, and VISIBLE otherwise. StringUtil.getString probably maps a missing key to "", so absent and empty are probably treated alike, though I still need to confirm that. Both outcomes have to be set explicitly so that a recycled hidden row becomes visible again. I'll route this through a setVisibility call that takes the item and both answer views. I still need to check whether that helper exists in the class or must be written. A test should bind one holder alternately with type "1" and non-"1" titles and with empty and non-empty "ischek", and check that no stale content or visibility carries over.